The web addresses that the app's service tiles open are hard-coded as string literals inside each fragment's click listeners. They are spread across several screens, and some addresses repeat. When an institution moves a page, finding and editing every copy is tedious and easy to get wrong. The addresses should live in one shared place, so updating a link means a single edit. Tile behaviour must stay exactly the same.

In this fragment, four image tiles pass literal addresses to openUrl. They are image_view_fu_01, 02, 03 and 05. Tile 04's listener falls outside the hunks, so I leave it alone. Other fragments do the same thing. The escale address appears here and again in the Minedu services grid. The same PDF address appears three times in the official documents screen. I'm moving every address into static fields on one utility class in the util package. Each fragment imports that class and refers to a field by name. The prefix in each field name marks its screen: ce_ for this fragment, sm_, cs_, do_, nf_ and plain urlNN elsewhere.

I'm keeping one field per tile even where the values match today. That way a tile can later point somewhere else without touching its neighbours. A string resource is the other option the code hints at. I'm skipping it because openUrl takes a plain String and these aren't translated text. The fields should be constants holding the exact current values. A test can assert that each field equals its old literal, so no tile quietly changes destination. The holder class itself still needs creating, and each fragment needs checking for every tile it wires up.